The confirm-decline dialog on the incoming direct call screen is built with builder calls named only a and b, so it is unclear which call sets the message, which sets each button, and which creates the dialog. It should read plainly, like the other confirmation dialogs, without changing behaviour.

Today onCreateDialog chains createBuilder() through b with the message resource, a with the decline label and a listener, b with android.R.string.cancel and a listener, and a with no arguments. The same names do different jobs depending on the arguments. A one-argument b sets the message, a two-argument b sets the negative button, a two-argument a sets the positive button, and a with no arguments builds the dialog. That makes the chain easy to misread and risky to edit. I map each call to its real meaning: setMessage, setPositiveButton, setNegativeButton, then create. I use the same mapping in ConfirmActionDialog, ConfirmDeleteDialogFragment and LogoutDialogFragment, where a one-argument a means setTitle.

Behaviour must not change. The positive button keeps its listener, which casts the host activity and moves callStateService to NO_ACTIVE_CALL. Cancel still only calls dismiss(). Whatever createBuilder returns probably has to expose these method names, so I still need to check its type. Other call sites, such as fragment manager calls elsewhere, need the same kind of renaming. A test should check that the message is shown, that the decline button ends the call state, and that cancel only closes the dialog.